The cloak of invisibility item class has compiler noise. There is a redundant cast on the equip-sound lookup, and the dependencies map passed on each armor tick is a raw HashMap. This should be cleaned up with no change in behaviour, so real warnings stand out.

Today the cloak's armor material casts the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The registry lookup already seems to return SoundEvent, so the cast adds nothing. In the armor tick, $_dependencies is declared as a raw HashMap while being filled with "entity", "x", "y" and more. That raw declaration probably produces unchecked warnings wherever the map is filled or handed on. I'll drop the cast and declare the map as HashMap<String, Object>, since the keys are strings and the values mix an entity with boxed ints. I'm not adding @SuppressWarnings, because that would only hide the warnings without fixing the types.

The same kind of cleanup applies to the other armor items, the hamster entity, the UNO item and the creative tab, so I'll keep them consistent. The procedure that receives the map still needs a look to confirm it accepts HashMap<String, Object>. There is nothing new to test. The check is that the project compiles without these warnings and that the cloak still plays the portal-travel sound and runs its tick logic.